Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeAccessRecorrdResponse. This makes them hard to find and to type. They should have correctly spelled names, and every use across the app should follow, with no change in behavior.

FetchSuccessCallback.invoke imports LikeAccessRecorrdResponse and casts the incoming object to it. It then logs the "who viewed me" fetch success for the task id and handles a null response as failure: success false, cursor 0 and an empty list. The class name has a stray doubled "r". Nothing is broken at runtime, but the typo leaks into every caller. The same kind of doubled-letter typo affects many sibling beans, like FunActivityRResponse and FunDressReesponse, and those are being renamed in the API interface at the same time. So I am renaming the bean classes themselves, not aliasing or wrapping them. A wrapper would keep the bad names alive.

In this file only the import and the cast change to LikeAccessRecordResponse. The null handling and logging stay as they are. The risk is a missed reference somewhere, so a full build must compile. Anything that keys on class names, such as serialization or reflection, probably still needs a look. A test should confirm that a non-null response and a null response both still reach the same success and failure paths.